The unit classes override toBase and fromBase with parameter names that differ from class to class and often mislead. Here they are `to`, `from` and `precision`. Elsewhere they are names like `nDP`/`nSeconds` or `minimumPrecision`/`maximumPrecision`. Readers cannot tell which argument is the input value and which is the scaling factor. The unit classes should use one consistent, accurate naming so the conversions are easy to read and check.

In SixteenthITMalta, toBase multiplies the first argument by the second argument times a factor: 791.50 divided by the grain constant 0.06479891 at `precision`, then divided by 480.0. fromBase divides by the same product. The first parameter is called `to` and the second `from`, which suggests a source and target unit. In fact the first is the quantity being converted and the second is a multiplier applied to the factor. The other unit classes have the same confusion under their own ad hoc names. The long argument really is a precision here, since it sets the precision of the grain divisor.

I'll rename the parameters to value, multiplier and precision in this class and in the sibling unit classes. Only names change: the arithmetic, the constants and the order of divisions stay the same. Because Java overrides do not depend on parameter names, callers are unaffected. Any Javadoc that refers to the old names probably needs a look. Existing conversion tests should pass unchanged. A useful check is that fromBase(toBase(x, m, p), m, p) recovers x within the given precision.